The order list screen needs stronger checks. Each order card should state how many pieces the order holds, in the form 共N件商品, and that number must follow the quantity the customer actually ordered rather than a fixed or per-line figure. The 已完成 tab should list orders the server marks as completed. Scrolling inside a filtered tab such as 待付款 must not bring orders from other statuses into the list. Today only the goods names under 全部, 待付款 and 待发货 are checked, so a wrong piece count, an empty completed tab or mixed-in orders after scrolling would go unnoticed.

Today browsesOrdersByStatusTab places two single-quantity orders through the order helper, which always posts "quantity" to 1. It moves the g3 order to state 2 and then only checks which goods names appear on each tab. That cannot detect a card whose piece count ignores the quantity, because every order has one piece. It also never opens radio05 and never scrolls, so the completed tab and any loading that scrolling triggers in a filtered tab go unchecked.

I'll give the order helper a quantity parameter that defaults to 1, so existing callers keep their behaviour. The test then places g1 with quantity 3, one g3 with quantity 1 moved to state 2, and a second g3 with quantity 2 moved to state 5 through ShopServer.setOrderState. The quantities all differ, so each tab's assertion can pin the exact "name|共N件商品" pairing: g1 with 3 on 待付款, g3 with 1 on 待发货, g3 with 2 on 已完成. A count that is correct by accident won't satisfy all three. On 待付款 I scroll the recyclerview by a large offset before the check. If scrolling loads more rows, probably through a load-more path, those rows must still respect the tab's status, so g3 must stay absent. With three orders, the all-orders check may not see every card rendered. I'll relax it to wait only for g3, which appears in two orders. The tab checks then carry the real assertions.

The test should pin the count text next to the goods name rather than the name alone, and should keep the negative checks that exclude the other tab's goods. The production side that produces the count and handles the state filter on load-more still needs a look, to make sure it sums quantities and keeps the current tab's status when fetching further pages. The helper always returns the first of ShopServer.orderNumbers. I'm assuming that is the order just placed, as the existing state changes already rely on.